In the message deletion path, the branch that handles audio messages casts the message to MessageTypeAudio but stores it in a variable named "img". That name, likely left over from the image branch, makes the audio cleanup read like image handling. The variable should be named for audio so the code is clear and easier to maintain.

In the MessageController deletion logic, the MessageTypeAudio branch casts to a local named img. It then uses that local for three things: the StorageUtils.verifyContentExist check on getUrl(), building the File passed to AppUtils.deleteFileFromMediaStore, and calling removeAudioFromServer when the message is not mine. The image branch just above also uses img, so a reader can easily mix up the two branches. Behavior is correct as it stands. The problem is only the misleading name. I'll rename the local to audio and update every use inside that branch. Adding a type prefix or a comment would be no clearer than a plain descriptive name.

The same pattern probably shows up elsewhere: another audio branch in MessageController and an audio update loop in MessageDao. Those should get the same rename so everything stays consistent. The rename changes no logic, conditions or log strings. The only check I need is that no stray img reference remains inside the renamed scope and that the code still compiles. Existing deletion tests should pass unchanged.